The walk-tracking route export in the location service is broken. It is meant to turn the recorded LatLng points into JSON, but it always returns an empty object, so every walked point is lost before anything downstream sees it. The output should carry the points, in order, under a "list" key, with each entry's longitude and latitude given as strings.

Today getJSONStringByList in MyDingwe_service loops over the LatLng list and builds a map per point holding "longitude" and "latitude" as String.valueOf of the coordinates. It collects those maps in list2. Then it creates a brand-new empty JSONObject and serializes that, so list2 is never used and the result is always "{}". The fix is small. I'll build the JSONObject from a map holding list2 under "list", using Collections.singletonMap, and keep the per-point loop as it is. Building the object from a map is probably the least invasive choice, and I'd rather not hand-assemble a JSONArray. It still needs a check that this JSONObject turns the nested list of maps into a real array and not a string. I also need to update the doc comment, which currently describes the bug.

The test should pin the shape, not only that the output is non-empty. With two points, parsing the string should give a "list" array of length 2. The second entry's longitude should read exactly "117.16", which confirms order, key naming, and string encoding. An empty input list should probably give an empty "list" array.